When a purchase QR code or a business card QR code is sent to the watch, the sending thread waits for the watch to report the QR image size and then waits again for the send result. If the watch disconnects during either wait, no reply ever arrives and the thread spins forever. Even if it did get past the wait, reading the missing reply would crash it. The wanted outcome is that both flows stop waiting once the device is no longer connected and end quietly instead of hanging or throwing.

Both QR flows in XinCoreProtocol work the same way. They send a request, then busy-wait with Thread.sleep(200) until a response field is filled in by the receive path: mPurchaseQrCodeResp for the purchase code and mBusinessCardResp for the business card. They then check that the response is successful, that getSerialNum() equals 0xfffe, and that the width and height are positive. If so, they build a bitmap with QRCodeUtil.createQRImage, send it, and wait on the same field again for the send result. The only exit from either wait is a non-null response. If the link drops, the thread loops forever and holds whatever it runs on. The code right after the first loop also dereferences the response without checking it.

The fix is to make each wait also stop when the device is not connected. mWearableConnectionManager.getConnectionState(mac) already gives a WearableConnectionState with isConnected(), so I can use that as a second condition in all four loops. The loop runs while the response is null and the state is non-null and connected. A null state means the manager has no record of the device, so I treat it as disconnected and stop waiting. I fetch the state once per method, before the first loop, and reuse it in the second loop of that method.

That reuse only works if the manager returns a live object whose isConnected() changes when the link drops. If it returns a snapshot, the loop would never notice the disconnect. I still need to confirm this in the connection manager. If it does return a snapshot, I would move the getConnectionState(mac) call into the loop condition. That costs little at a 200 ms poll, so I keep it as the fallback. I prefer the loop condition over a timeout because a timeout would either cut off slow watches or leave a long stall after a disconnect. The connection state is the actual reason a reply can no longer come.

Once a loop can exit with the response still null, the success check after the first wait must guard against null. I add a null check at the front of both if conditions, so a disconnect just skips the bitmap and the send. I also need to look at what follows the second loop in each method. If it reads mPurchaseQrCodeResp or mBusinessCardResp without a null check, it needs the same guard. There is one more case to think through: a response that arrives just as the link drops. The loop checks the response first, so a non-null value is still used normally.

Tests should cover these cases for both flows:
- A disconnect before the size reply arrives makes the method return promptly, with no NullPointerException and no bitmap created.
- A disconnect during the send-result wait also ends the loop.
- getConnectionState returning null means the method never waits.
- A normal connected exchange still produces and sends the image as before.